The legacy networking helper's import block lists every Android and OkHttp class one per line, and its header comment runs long. I'd like both trimmed to match the compact style used elsewhere in the legacy code, without changing what the helper does.

Today `LegacyApi` imports `Handler` and `Looper` from `android.os`, and `Call`, `Callback`, `HttpUrl`, `OkHttpClient`, `Request` and `Response` from `okhttp3`, each on its own line. The KDoc spends two lines saying the requests are JSON over OkHttp, resolved against the server's address, called back on the main thread, and that "{}" decodes as Unit. I'm collapsing those imports into `android.os.*` and `okhttp3.*`, the same consolidation I'm applying to `Debouncer`, `RegularTask` and the comments view model. The member-extension imports (`toMediaType`, `toRequestBody`) and `decodeJson` keep their explicit form, since a wildcard on the package would not bring them in.

The doc shrinks to one line that keeps the main-thread callbacks and the "{}"-as-Unit rule. It drops the note about resolving paths against the base address, because `baseUrl` already says that. The one risk is a name that both `android.os` and `okhttp3` define, which would make an unqualified reference ambiguous. I still need to confirm the file compiles cleanly. Nothing should behave differently, so the existing app tests are the check.